The market sale screen has two faults. If the system config has not loaded when the user submits an auction, the maximum-duration check crashes. The start-time picker also presets minute 60 when the current minute is 59, and it leaves the date and hour untouched. The preset should be exactly one minute from now, rolling over hour and day correctly, and submitting should not crash when config is missing.

The auction submit path compares the entered time limit in edtTimeLimit against config.getSystem_nft_auction_max_minutes_time(). config is filled in by getConfig(), which probably runs asynchronously, so a fast submit or a failed request leaves it null and the dereference throws. The simplest fix is to short-circuit the maximum-duration check when config is null. That skips the limit check instead of blocking the user, which seems acceptable because the server probably enforces its own maximum. That still needs a look. The parseInt calls on the edit text and config value are unchanged, so a non-numeric entry remains a separate concern.

In the date dialog, the preset takes the current MINUTE, adds one, and passes it to tp.setMinute. At minute 59 that gives 60, and it never carries into the hour, day, month or year, so near midnight or at the end of a month the picker shows a time in the past. Instead of special-casing 59, I'll build a GregorianCalendar, add one minute with Calendar.add so all fields roll over, and push the year, month and day into dp.updateDate and the hour and minute into tp. Calendar months are zero-based, like DatePicker's, so they pass straight through. Tests should cover minute 59, 23:59, and the last day of a month and of a year, plus submitting with null config.